Version checks in the conference card fragment compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. That makes the intent hard to read and easy to get wrong. The checks should say which platform release they mean, with no change in behaviour, in line with the cleanup elsewhere in the app.

Two places in ConferenceCardFragment branch on raw API numbers. The indicator-bounds code on participantsList calls setIndicatorBounds when SDK_INT is below 18 and setIndicatorBoundsRelative otherwise. createBoundedBitmap uses the two-argument getDrawable when SDK_INT is 21 or higher. Both work, but a reader has to remember which release each number is. I'm replacing them with the named constants: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These resolve to the same integers at compile time, so each comparison keeps its operator and boundary. The strict less-than stays strict, and the greater-or-equal stays greater-or-equal. Only the spelling changes, not which side of the branch a device takes.

I'm not adding a compat helper or restructuring the branches. That would be a behavioural refactor, and this is purely a readability pass. The same pass probably covers other files too, such as the API 16 check in SvgView and the zero-valued SharedPreferences mode elsewhere. A test isn't really needed. At most it would confirm that API 17 and 18 devices, and 20 and 21 devices, still take the same branches as before.